The gallery content activities use field and parameter names that hide what they hold. In this activity the image cache handed to each photo viewer fragment is called viewHelper. The pager callbacks take a parameter named positionPriv, and onPageScrollStateChanged calls its scroll-state argument a position. Sibling gallery activities have the same problem under different misleading names. Readers are pushed to guess at roles and can mix up a page index with a scroll state. The names should say what each value is, consistently across the galleries, with no change in behaviour.

Right now the field of type ImageCache is named viewHelper. It is assigned from ImageCache.getInstance(this) during setup, just before the wallpaper-changed IntentFilter is built, and passed to PhotoViewerFragment.newInstance in the pager adapter's getItem. The name suggests some view utility rather than the shared image cache. The paging callbacks also take a parameter called positionPriv. The suffix is unclear and means nothing to a reader. Worse, onPageScrollStateChanged uses positionPriv for what the ViewPager listener actually passes there, a scroll state, not a page index.

The fix is pure renaming. The field becomes imageCache. The position arguments of getItem, onPageScrolled and onPageSelected become position. The argument of onPageScrollStateChanged becomes state, because that is what it holds. I'm choosing these names to match the sibling gallery activities, which are getting the same treatment. They are moving to imageCache, parentChecker, extraHelper and state, so a reader moving between galleries sees one vocabulary. I could leave the Android override parameters alone, since the names don't affect dispatch. But a misleading name on a listener callback is exactly where a later edit would go wrong.

Comments have to follow the names. The note in onPageScrolled says both the page at positionPriv and the next one can be visible. The note in updateFragmentCaption says the bounds check covers positionPriv + 1 on the last page. Both should refer to position, or they will point at an identifier that no longer exists. The bounds check itself, i >= 0 && i < pagerAdapter.getCount(), stays as it is. So do the asset path concatenation and the null checks on the asset, title and caption arrays. onPageSelected still clears pager.pendingPageView and updates the caption without animation.

There are a few edge cases worth care. Since getItem and the callbacks are overrides, renaming their parameters is invisible to callers. The field is private, so any other reference to viewHelper must live in this file, and I need to catch every one, the onCreate assignment included. Otherwise the compiler will flag it, which is at least a loud failure. I should also make sure no local variable already named imageCache or position shadows the new names in these methods. From what I can see none does, but it is worth a quick search before committing.

No new behaviour means no new test logic. The build must compile, and any existing pager or caption tests should pass unchanged. If I add a check, it should pin down that swiping keeps caption visibility in sync on the current and next page, without animation, and that the last page does not fault on position + 1. The fragment for each page should still receive the same shared ImageCache instance.